ScreenDispatcher and its sibling composable lambdas use Unit and Function2 from the odd short packages `ch` and `ph`. They should use the standard Kotlin `kotlin.Unit` and `kotlin.jvm.functions.Function2`. That way the Compose runtime and other Kotlin callers can treat them as ordinary Kotlin lambdas that return Unit.

Right now ScreenDispatcher implements `ph.Function2`, and at the end of invoke it returns `ch.Unit.a`. The reason for those package names is unclear. Other lambdas in the codebase mix in `functions.*`, `core.Unit` and `lang.Unit` as well. Kotlin code that expects a `kotlin.jvm.functions.Function2` probably can't accept these classes directly, and having several Unit types means the sentinel compared by identity may not be the real one. So I'm switching the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and returning `Unit.INSTANCE`. The dispatch on kind stays as it is.

Changing ScreenDispatcher alone isn't enough. The sibling classes in app.ui, app.ui2, app.policy.ui and app.screens2 need the same treatment. Where a class uses fully qualified names instead of imports, those names have to change too. Any remaining `ch.Unit.a` or `ph.`/`functions.` references elsewhere still need a project-wide search. A test should assert that invoke returns the exact `kotlin.Unit.INSTANCE` for every kind, including ones outside 0–9, and that the instance is accepted where a Kotlin `Function2` is expected.